The search input header binding has no way to accept background colour, input background colour, clear-button visibility, search-enabled state or corner radius. Code that needs to pass these values cannot, so the module probably fails to build. These values need to be settable.

Today the search header's binding implementation only handles the variables it already knows, such as hint and input hint. Their setters end in requestRebind. Nothing accepts bgColor, inputBgColor, showClear, searchEnabled or cornerRadius. The same gap exists in the bottom button and common search bindings, so I declare each variable as a @Bindable protected field with an abstract setter in the abstract base classes. Each Impl then implements those setters by storing the value in its field.

I am deliberately not giving these setters dirty flags, BR ids or any handling in executeBindings. Doing that would mean changing the generated rebind path of every binding. For now the aim is a stable API that compiles. The consequence is that a stored value never reaches a view. So where a caller needs a visible effect it must act on the view directly. For that reason MobileRecordListFragment switches to setting the background on getRoot(). SingleMedicalRecordListFragment also needs its adapter, binding and setItems references brought in line. A test should check that each setter stores its value and does not rebind, and that every Impl satisfies its abstract base.